When a brand-new note is saved while the editor is open and the user then leaves and returns to that editor entry, the editor forgets the saved note. It reopens as if the note were unsaved, so another save can create a duplicate. The editor should reopen on the note that was already created.

The editor works out `initialNote` from `noteId` alone. When `noteId` is -1L, which marks a new note, it is null, so `noteIdState` also starts at null. The draft text does come back from the back stack entry through the ne_* keys. The id of a note that `NoteSaver` created on the first save lives only in `note.value` and `noteId.value` in memory. Once the screen is recreated, that id is gone and the editor treats the note as new again. The saver is probably the place that should record the created id in the saved state handle as "ne_note_id".

Here the editor should fall back to that stored id when `noteId` is -1L, by reading `handle?.a("ne_note_id")` as a nullable Long. Then `viewModel.getNote` receives either the real id or -1L. This only works if `getNote(-1L)` returns null and does not throw, which still needs checking. The `remember(noteId)` key stays as it is. A test should save a new note, recreate the editor from the same entry, and check that `noteIdState` holds the created id and that a second save updates the note rather than creating another.